The scam-detection providers no longer compile against app.common. The client provider still resolves and returns the old client type, which has been replaced there by a checker type, and its use of Koin's root-scope registry now needs an explicit opt-in. The build should pass again with lookup behaviour unchanged.

ScamCheckClientProvider is a function object that resolves a fresh client from Koin on every call. A KoinScopeComponent resolves from its own scope, and any other KoinComponent resolves from getKoin().scopeRegistry.rootScope. It asks for ScamCheckClient::class with no qualifier and no parameters. Because app.common now exposes ScamChecker in place of ScamCheckClient, the import, the function type the class implements, the return type of invoke and the class literal passed to get all have to move to ScamChecker. The sibling ScopedDependencyProvider needs the same treatment, moving from ScopedDependency to EventTracker. Callers that expect the old type probably need a look too.

The scopeRegistry access is marked KoinInternalApi. I could drop it and call getKoin().get for the root case, but I would rather keep the resolution path exactly as it is and annotate the class with @OptIn(KoinInternalApi::class). The class name and both branches stay the same. A test should check two things. A scope component gets a ScamChecker from its own scope, and a plain component gets one from the root scope. Whether each call yields a new instance depends on the definition being a factory, so that is worth pinning down as well.